Integer parsing of string fields goes through two overlapping methods, `parseInt` and `toInt`, on `NumberUtils`. We want every caller, including the article item's click handling, on one shared parsing helper. Then null, empty or non-numeric ids and counts get one consistent treatment everywhere.

In `ArticleViewHolder`, the click path turns `data.content_id` and `data.material_id` into ints with `NumberUtils.parseInt`. It sends any non-positive result as an empty string. This screen and `WatchPointFragment` depend on a bad id parsing to zero or below. Other classes such as `User`, `Ticket` and the live item holder call `NumberUtils.toInt` instead. So there are two entry points, and I need to check whether they really behave the same. Moving everything to one `parseInt` ends that split.

The change is mostly import swaps plus renaming the calls. The risk is in edge cases. The single method must return a non-positive value for null, empty and non-numeric input, or the empty-string fallback here breaks. It must also accept nullable Kotlin arguments like `live?.status_int`. Comments that still name `NumberUtils` probably need updating. A test should pin null, empty string, garbage, "0" and negative input, matching the old results.